The bulletin screen, like several other fragments, passes bare integer request codes such as 2004, 2005 and 3004 to the database query manager and then switches on the same literals in its callback. Nothing ties a send site to its matching case except the reader remembering the number. One mistyped or reused code would silently misroute a database result. The literals should be replaced with named, shared request codes that read clearly and cannot drift between the place a query is issued and the place its result is handled. Behaviour should stay exactly as it is.

Today BulletinFragments has three database requests. fetchBulletins passes 2004. After a network sync, insertOrReplaceBulletins passes 3004. Once the 2004 result arrives, fetchBulletinsCategory passes 2005. dbQueryCallback switches on those same literals. For 3004 it shows the new-content toast and refetches. For 2004 it rebuilds list_bulletins, binds the list and requests categories. For 2005 it binds the categories. The flow is sound, but the numbers are magic, and the only thing explaining them is a comment like "the insert result (3004) reloads the list".

I want the codes to come from the shared com.jalbevo.uspdhub.utils.Constants class that the other fragments now import: FETCH_BULLETINS, INSERT_BULLETINS and FETCH_BULLETIN_CATEGORY. A private constant in each fragment would also remove the literals. I prefer the shared class because the same cleanup is happening in PSCFragmentNew, PublicCallButtonAddOnsFragment and WebLinksFragment, and keeping every code in one place makes a collision between tools visible. The constants have to be compile-time int constants, or the switch cases will not compile. I also have to check that their values are unique among the codes this callback handles, so no two cases collide and each result keeps going to the branch it goes to today. Probably they keep 2004, 2005 and 3004, but that needs a look in Constants. The comment that still quotes 3004 should be checked against the constant's value, or reworded.

Every send site and every case label in this file has to switch over together. If only one side changes, a result reaches the switch with no matching case and nothing happens. A quick test should confirm that a fetch still ends in a bound list followed by a category fetch, and that an insert after sync still shows the toast and reloads. Checking that the request codes in Constants are distinct would catch future clashes.